Toast messages in the app come from a mix of ToastUtils helpers: showToast, showTip, showText and showMessage. Each takes a string or a resource id. Because the same kind of feedback goes through different helpers, it can look different from screen to screen. The chat screen and other places should show every such message in one consistent way, as a bottom toast, so users get the same feedback everywhere.

In ChattingActivity, messages go out through several helpers. The reconnect hint after getConversation fails uses showToast with a resource id. The leave-transform tip from the tree item click uses showTip. The inner showToast(String) wrapper passes a plain string. The "removed from group" and "group dissolved" notices also use showToast with literal strings. ChattingParentActivity, the user home and verification presenters, BabyInfoPresenter and the Kuaixin preview screen mix in showText and showMessage too. Since they pass through different entry points, the result is probably not uniform on screen.

I will route every call through two bottom-toast entry points: showBottomToast for strings and showBottomToastRes for resource ids. Having two names avoids overload confusion between a String and an int resource id. Each call site keeps its message, its trigger and the code around it; for example, the group notices still finish() when toChatUsername matches groupId. The old helpers may still be used in files I haven't covered, so I need to search before deciding whether to remove or deprecate them. A test should check that each path, including the reconnect failure and the group removal events, produces the bottom toast with the same text as before.